Pages are read back as JPEG bytes together with their pixel size, but the reader is heavier than it needs to be. When a page is not recognised as a JPEG, it decodes the whole image into a bitmap and compresses it again. On large pages this can use a lot of memory, and it adds a lossy re-encode. It also reads the file with a manual loop that quietly stops early on a short read, which can leave trailing zero bytes. The app writes every page as a JPEG, so reading should simply return the file's bytes and dimensions, and fail loudly if the file cannot be read in full.

Today ReadJpeg reads the whole page file into a byte array sized from page.length(), using a loop over in.read that breaks on a negative return. If the data ends early, the array keeps zeros at the end and nothing reports it. It then checks for the 0xFF 0xD8 start marker. If the marker is there, it decodes only the bounds with inJustDecodeBounds, fills size[0] and size[1], and returns the bytes. If the marker is missing, it fully decodes a Bitmap, compresses it as JPEG at quality 90, records the bitmap's width and height, and returns the new bytes. It returns null when nothing decodes.

The fallback branch is the expensive part. A full-resolution decode of a page can be large, and it only exists for files that are not JPEG. Every page the app writes is a JPEG, so I am dropping that branch rather than keeping it behind the marker check. I will decode bounds straight from the file with BitmapFactory.decodeFile and inJustDecodeBounds, which avoids holding the bytes just to learn the size. I return null, as now, when outWidth or outHeight is not positive. Only after that do I read the bytes, using DataInputStream.readFully. It throws an EOFException instead of handing back a partly filled array, and that exception propagates as an IOException, which the signature already declares. The comment above the method should now say that pages are always JPEG.

There are some edge cases. A file that is not an image at all still gives null, because the bounds decode fails. A readable image that is not a JPEG now comes back with its own bytes rather than re-encoded ones. The callers, which probably embed these bytes as JPEG, still need a look to confirm that no other path writes pages in a different format. If the file is cut short between page.length() and the read, readFully fails rather than returning zero-padded data. The stream is closed only on the success path, the same as before.

The Bitmap, ByteArrayOutputStream and InputStream imports become unused and go. DataInputStream is imported instead. A test should check three things. First, a JPEG page returns bytes identical to the file and the correct width and height in size. Second, a non-image file returns null. Third, a page whose bytes cannot all be read raises an IOException rather than returning zero-padded data.